The interceptor that attaches the Sumsub ID token to snsId SDK requests is written against opaque single-letter types and methods (x_2, C_2, H_2, chain.a, builder.b). That makes it hard to read, review or maintain alongside the rest of the networking code. It should work against the standard OkHttp interceptor API, with unchanged behaviour. Paths containing "resources/snsId/sdk" should still get the X-Sumsub-Id-Token header whenever a token is available.

Right now the interceptor implements x_2 and takes an x_2.a_2 chain. It builds a C_2.a_2 builder from chain.request().b() and matches the path with StringsKt.z(false, chain.request().a.i, "resources/snsId/sdk"). If the repository's token holder has a non-null token, it calls builder.a with the header name and token, then forwards through chain.a(builder.b()). These names are unclear, and the neighbouring logging interceptor is moving to okhttp3.Interceptor in the same pass. So I want this class on the same API: Interceptor, Interceptor.Chain, Request.Builder, Response, newBuilder, addHeader, build and proceed. intercept also has to declare IOException, because proceed throws it.

The logic itself stays put. The request is always rebuilt and forwarded, the header is added only when the URL contains the path and the token is non-null, and the match stays case-sensitive via StringsKt.contains with ignoreCase false. I take the URL through url().toString(), which is probably what the old `a.i` field held. That needs a check, since a different string form could change the match. A test should pin four things: the header is present on a matching URL with a token; it is absent without a token; it is absent on a non-matching URL; and the request is still forwarded in every case.